The ward round list has two problems. When a refresh returns no rounds, the empty view stays hidden if it was hidden before. When the request fails on the network, the pull-to-refresh and load-more spinners never stop. The list should show its empty state correctly after a refresh, and it should recover cleanly from network errors.

In the success handler, the empty view only ever gets turned off when `tempList` has items. Nothing turns it back on, so a first-page refresh that returns zero rounds keeps the empty view off, and the user sees a blank list. An empty later page should still leave the empty view alone, because existing rows are on screen. So I only enable it when `mPageNum == 1` and the list is empty, and I tighten the comment to match. `onNetError` is currently empty. That leaves `mXRefreshView` stuck refreshing or loading more. It also probably leaves `mPageNum` already advanced for a page that never arrived, so the next load-more would skip a page.

On error I call both `stopRefresh` and `stopLoadMore`, since I don't know which gesture triggered the request, and I decrement `mPageNum`. I should check where `mPageNum` is incremented. If a failed refresh sets it to 1, decrementing would give 0. That needs a look, or a floor at 1. Tests should cover three cases: an empty first page shows the empty view, an empty later page leaves it as it was, and a network error stops both spinners and retries the same page.